On the clerk task check-shop list screen, a new location fix re-queries using whatever page the user has scrolled to. If they have paged ahead, the results come back for that page and get appended to the list instead of replacing it. A location update should refresh the list from the first page.

Today `initLocation` registers a listener on `LocationManager` on every resume. Each `onLocationRecieved` stores `latitude` and `longitude` and calls `requestData(keyWord, longitude, latitude)`. That call probably reads `currentPage` to pick the page, and `currentPage` is left at whatever the user reached. So a fix after paging ahead fetches a later page, and the results are probably treated as an append. The list then mixes results from two positions. The fix is to set `currentPage = 1` before the request, which probably makes the response handler replace the list.

I still need to check that `requestData` and its response handler do clear the list when the page is 1. I also need to check whether a load-more already in flight can finish after the reset and append stale rows.

A test should page ahead, fire a location callback, and assert that page 1 is requested and the list is replaced. The stale comment in the listener also needs updating.